The VIP purchase screen (and the other VIP, recharge and circle guard VIP purchase screens) declares EventBus subscriber methods, but the payment result events never reach them. After paying, these screens should react to the outcome, and they should stop receiving events once closed so they don't leak.

VipActivity imports Subscribe and ThreadMode, so it probably has at least one method annotated to receive payment events on the main thread. Nothing in the class ever calls EventBus.getDefault().register(this), so those methods are dead. RechargeActivity shows the same gap from the other side: its comment talks about onDestroy unregistering, but no register call exists there either. VipNewActivity and CircleGuardVipBuyActivity have the same problem, and all of them need fixing together.

I'll register in initView, which BaseActivity.onCreate calls, and unregister in a new onDestroy override after super.onDestroy(). I'm choosing not to pair register and unregister with onStart and onStop. The WeChat pay screen sits on top of ours, and the result event may be posted while our activity is stopped, so a registration tied to visibility could miss it. The Kotlin activity has no initView hook in BaseActivityNew, so I'll register in onCreate right after setToolbar.

register throws if the class has no subscriber methods or is already registered, so initView must run only once per instance. That still needs a look. A test should post a pay event and check that the handler fires while the activity is alive, and that it no longer receives events after it is destroyed.